The cache test class is cluttered with temporary timing printouts in its setup and in the test that drives the cache and player through the screen's rows. That test also carries its own bind workaround for the audio service, and it plants its stale "downloaded but no file" entry on the same track it later expects to be downloaded. So it never checks that the startup sync leaves a genuinely downloaded track alone. The test should read cleanly, rely on the shared test host for binding, and pin down that the sync clears only stale entries.

Right now `setUp` prints a timestamp, clears the support library's `LocalBroadcastManager` singleton by reflection, registers the broadcast receiver, and only then calls `Host.start()`. The seventh test, `screenRowsReachTheCacheAndThePlayer`, prints a numbered timing line after almost every statement. It registers its own component and binder for the audio START intent through `setComponentNameAndServiceForBindServiceForIntent`. It then marks the track as downloaded and playing with no file behind it, waits for the sync to stop it, and taps row 12 to download it for real. All of those prints were for chasing timing and should go.

The bind workaround is being dropped in the other test classes too, where comments note that Host used to register each binder as Robolectric's single default. Host probably now registers binders per intent, so this test no longer needs to do it. The `LocalBroadcastManager` reset is probably done, or made unnecessary, by Host as well; I still need to confirm which before I remove it here. Either way the order in `setUp` matters. If `Host.start()` resets or replaces the broadcast manager, a receiver registered before it could be lost. So I call `Host.start()` first, then build the filter and register the receiver, and only then fetch the cache service and run.

The stale-entry setup is the real weakness. Because the stale flag sits on `track`, asserting `!isDownloaded(track)` afterwards only shows that the sync cleared something. It never shows that the sync keeps an entry whose file is really there. I'll download `track` up front with the file's `download` helper and put the stale DOWNLOADED and PLAYING state on `slow` instead. After the pause, stop, start and resume cycle, I wait for `slow` to reach STOPPED, then assert that `slow` is not downloaded and that `track` still is. That pins down both sides of CacheSyncTask's rule.

With `track` already cached, tapping row 12 for the first download becomes redundant, so the test goes straight to capturing the file path and deleting through row 19. The rest stays as it is: row 11 plays and re-downloads, with no streaming. Then rows 16, 18, 17 and 14 cover pause, resetting progress, stop and play. Rows 12 and 13 on `slow` cover downloading and then cancelling once the gate opens.

The screen very likely checks connectivity before it downloads or plays through the cache. Robolectric's default `ConnectivityManager` may report no capabilities for the active network. To make the online path deterministic, I build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, give it `NET_CAPABILITY_INTERNET`, and attach it to `getActiveNetwork()` through the connectivity shadow. That needs the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. The existing `ConnectivityManager` and `Context` imports already cover the rest.

One edge case: the `slow` handler blocks on `gate` until the end of the test. Marking `slow` as downloaded without fetching it never touches the server, so the final step's download and cancel still work as before. After the sync, `slow` is STOPPED rather than PLAYING, and I should check that row 12 still starts a download from that state. I also need to check that `download` and `url` both produce the same key for the cache and the playlist, so the saved playlist entries match the cache items.